In AppGroup, the two scroll buttons that sit beside the app group's button strip are held in variables named `b` and `b2`. These names say nothing about what each button does, which makes the setup code harder to read and maintain. The variables should be renamed to say which one scrolls up and which one scrolls down. Behaviour must stay exactly the same.

The code builds two JButtons with 9×9 icons. The first uses "up.ICON", is added to scrollPanel with "left.nobind", and has the action command "UP". The second uses "down.ICON", is added with "right.nobind", and has the action command "DOWN". Each gets an anonymous ActionListener. The DOWN listener's comment says it moves the first button to the end, so A,B,C becomes B,C,A. Both buttons are held in locals called `b` and `b2`, and a reader has to check the icon or action command to tell them apart.

I'll rename them `upButton` and `downButton`, following the existing icon names and action commands, and change every place they are used in the construction code. Icons, margins, layout constraints, action commands and listener bodies stay as they are. The listeners are anonymous classes, so they probably don't refer to these locals, but I still need to check that nothing later in the method uses `b` or `b2`. Since this is only a rename, no new test is needed beyond the project still compiling and the scroll buttons working as before.